The buyer-detail setup in the receive-basket test does its own login. It types the credentials, walks through the config-loading screen, launches the main activity, digs out the nested navigation hosts and jumps straight to the buyer-centre destination by id. That is a lot of fragile plumbing, repeated from elsewhere, and it skips the real menu entry a cashier would tap. Please have this test open the buyer centre the same way the other main-screen tests do, through the menu, and tear the screen down the shared way. The test's checks should stay the same.

Right now `openDetail` does everything itself. It sets the privacy preference and builds `LoginActivity`. It fills `usernameInput` and `passwordInput` and clicks login. It then picks up two started intents in turn, first for `LoadConfigActivity` and then for `MainActivity`, and keeps the `ActivityController` in a `screen` field so the `@After` method can pause, stop and destroy it. To reach the buyer centre it finds the outer `NavHostFragment` in `main_container_layout`, waits for `MainFragment`, grabs the inner host in `layout_content_container`, and calls `navigate(R.id.buyerManageContainerFragment)`. The comment there admits this is only the menu entry's destination, not the menu entry itself.

The trouble is that this knowledge belongs to the main screen, not to a basket test. If the login page, the config step or the nested graph layout changes, this test breaks for reasons unrelated to baskets. Jumping to a destination id also bypasses whatever the `MENU_BUYER_CENTER` entry does when tapped. I want to rely on the project's `MainScreen` helper instead. `open(phone, password)` returns the `MainActivity`, `openMenu(main, "MENU_BUYER_CENTER", BuyerManageContainerFragment.class)` goes through the menu, `menuPage(main)` reads the current inner page, and `close()` cleans up. That also removes the `screen` field, so `openDetail` can become static. Refactoring the local steps into private methods in this class would not fix the duplication. Keeping the direct `navigate` call would keep the test blind to the menu wiring, so I'd rather go through the helper.

The waiting style changes too. The old code used the local boolean `await` with one-element arrays (`list[0]`, `row[0]`, `inner[0]`) to smuggle results out of lambdas. `MainScreen.await` apparently takes a supplier and returns its first non-null result, so the buyer-list fragment, the row index and the detail fragment come back as plain values. I should check that its timeout and failure behaviour match what the local `await` does. Otherwise a missing page might come back as null instead of failing, and the `assertNotNull` on the detail only helps for that one step. The final wait on `detail.hasBuyer() && !detail.getOrderList().isEmpty()` can keep using the local `await`, since it only needs a condition.

There is one subtle difference in the row lookup. The old loop kept the last index whose buyer name matched and then required that index to have a view holder. The new version returns the first matching index that already has a bound view holder. With one buyer named in the fixture this makes no difference. It is also slightly more forgiving if the same name appears twice and only one row is laid out.

The 600 ms sleep before tapping stays, because the rows accept only one tap per 500 ms. The detail page is still detected as the inner graph's primary fragment, now through `menuPage(main)` rather than `inner[0]`. Once this is done, several imports go away. These include `Intent`, `NavHostFragment`, `R`, `LoadConfigActivity`, `LoginActivity`, `LoginByPwdFragment`, `MainFragment`, `PreferenceHelper`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`. `MainScreen` has to be imported. I still need to check that `Looper` and `shadowOf` are used elsewhere in the class before leaving them.

The tests themselves should still pin down the same things. After login as the stall owner, opening the buyer centre from the menu and tapping the seeded buyer must show a `BuyerDetailFragment` with the buyer loaded and at least one order. The receive-basket scenarios then run from there unchanged. `MainScreen.close()` in `@After` has to leave nothing behind, so the next test starts from a clean main screen.